The agent installer code has configuration keys, system property names, file names, URI paths, default timeouts and the agent version written out as string and number literals in many places. In the Jersey client wrapper, the Jersey timeout and auto-discovery settings are spelled as raw "jersey.config.client..." strings. The timeout system property names and their fallback values (4 minutes read, 30 seconds connect) are written inline. A typo in any of these fails silently. Changing a default also means hunting through several classes. Each of these values should be defined once and referred to everywhere, with no change in runtime behaviour.

Right now the `JerseyClientEx` constructors build a `ClientConfig` by passing literal property keys: "jersey.config.client.connectTimeout", "jersey.config.client.readTimeout", and, in the headers-only constructor, "jersey.config.client.disableAutoDiscovery". Jersey already publishes these keys as fields on `ClientProperties`. Using those fields means the compiler checks the name, and the code tracks whatever Jersey defines. A misspelled string key is simply ignored by Jersey and the default behaviour takes over, so a typo here would go unnoticed until a slow endpoint hung. `getReadTimeout` and `getConnectTimeout` read the system properties "cloud.connectivity.agent.transport.defaultReadTimeout" and "...defaultConnectTimeout". When a property is missing or empty they fall back to 240000 and 30000.

The same kind of literal is scattered elsewhere. Other classes use "cloud.cpi.agent.home", "CpiAgent.properties", "InstallerProfile.cfg", the "oic_URL"/"oic_USER"/"oic_PASSWORD" keys, the proxy keys, the ICS URI paths and the hard-coded "17.3.1.0.0" version. I want them all in one installer constants holder, so the installer, the upgrade task and the REST helper share a single definition. For this file that means the two system property names and the two integer defaults move into `InstallerConstants`, next to the string keys.

I am deliberately not adding a wider configuration abstraction, such as a typed settings object or reading defaults from `InstallerProfile.cfg`. The goal is only to remove duplicated literals. Each constant's value has to match exactly what the inline literal was, so behaviour is identical. In particular, `AGENT_DEFAULT_READ_TIMEOUT_INT` has to be 240000 and `AGENT_DEFAULT_CONNECT_TIMEOUT_INT` has to be 30000. I'll keep the "4 mins" and "30 sec" comments so readers still see the units. For the Jersey keys I need to confirm that `ClientProperties.CONNECT_TIMEOUT`, `READ_TIMEOUT` and `FEATURE_AUTO_DISCOVERY_DISABLE` resolve to the same strings that were used before, in the Jersey version this project builds against. Otherwise the timeouts would quietly stop applying.

Edge cases stay as they are. An empty or null system property still falls back to the default. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`. Only the headers-only constructor disables auto-discovery; the two constructors that take a user and password still don't set it, and I'm keeping that difference rather than widening scope. The new import of `org.glassfish.jersey.client.ClientProperties` is needed. `InstallerConstants` probably lives in the same package; if not, it needs an import too.

A test should pin down the fallback values. With both system properties cleared, `getReadTimeout()` returns 240000 and `getConnectTimeout()` returns 30000. With each property set, the parsed value is returned. A second check should read back the built client's configuration and confirm the connect and read timeout properties carry those values under Jersey's keys, and that auto-discovery is disabled for the headers-only constructor.